The main-thread async handler holder in this file is typed as an opaque `b_2` and is built by calling an unclear `a_2(handler, null, false)` constructor. Nobody can tell what it is or how to use it. It should be exposed as a proper coroutine dispatcher on the main looper, so callers get a clearly typed main dispatcher. Failures during construction should still leave it null.

Right now `handlerHolder` runs `a(Looper.getMainLooper(), true)` inside `runCatching` to get an async `Handler`. It passes that handler into `a_2(..., null, false)` and stores the result as a nullable `b_2`. The arguments look like a handler, an optional name and an "immediate" flag, so the object is probably a main-thread coroutine dispatcher. Still, the opaque types hide that from readers and from the type checker. Other files nearby are moving from unclear names to the real library types, such as `AdListener`, `Function0` and `ShadowsocksConnection.Callback`, so this file should do the same.

I'll declare the value as `kotlinx.coroutines.android.HandlerDispatcher?` and build it with `asCoroutineDispatcher()` on the same async handler. That is the public, supported way to build it, so I don't have to call the constructor and pass the null name and false flag by hand. The `runCatching`/`getOrNull` wrapper stays, so a throwing handler builder still leaves the value null, as the doc comment says. Any use of `b_2`-specific members on `handlerHolder` still needs a look. A test should check that the holder is non-null under Robolectric and runs work on the main looper.